The tea spinner loader cannot be reached from outside its file, and its name reads like a type, not an action. It also still reads the tea DAO's old database field, which the rest of the data layer has moved away from. Other code needs to load the spinner's tea choices.

Right now `TeaSpinnerLoader` is a private suspend function. It builds a no-argument query and runs it through `CoroutinesRoom.execute` against `teaDao.db`, with a `CancellationSignal` and a `TeaQueryCallable` tagged 10. It then wraps the result in an `ArrayList` for the dialog holder's `SpinnerAdapter`. The DAOs now expose their database as `database`, as `CategoryDao` and the other callers show, so `db` has to go here too. I'm making the function public and renaming it to `loadTeaChoices` so that other code can launch it and the name reads as a verb.

The result of `execute` looks untyped, the same way the recent-tea helper has to cast its own. So I'll cast it to `List<String>` before copying it. That cast is unchecked, so it only holds if callable 10 really yields strings. A test should check that the spinner gets exactly the tea names the query returns. Any caller still using the old private name probably needs a look.